When two callers ask the main-process connection for the flags service before it has connected, only the most recent caller is ever notified. Any earlier caller waits forever, so flag lookups that depend on that callback silently never finish. Every caller that asks before the connection is ready should be called back once the service connects, whatever order the requests arrive in.

Right now MainProcessConnection keeps a single nullable pendingCallback. When bind runs while isConnected is false, it overwrites that field and calls bindService. onServiceConnected invokes whatever callback is stored and clears it. reset clears it as well. If a second bind lands before the connection arrives, the first callback is dropped and never invoked, and the existing comment admits this. The fix I want is to hold a list of waiters instead of one slot: append in bind, invoke each with true and then clear the list in onServiceConnected, and clear the list in reset. Rejecting or ignoring a second bind would still strand callers, so a queue is the natural fit.

With a list, mutation from different threads becomes a real risk. bind may run off the main thread while onServiceConnected runs on the main thread. So I mark bind, onServiceConnected and reset @Synchronized on the object. bindService is still called once per pending bind, which matches how it behaves today. Callbacks run while the object's lock is held, so a callback that re-enters bind probably just takes the isConnected branch, since the lock is reentrant. A test should queue two binds before connection and assert both callbacks receive true exactly once. It should also check that after reset no stale callback fires on a later connection.